Sorting by some of the comparator's kinds fails at runtime. The value-lookup kind, and the two kinds that delegate to another comparator and then break ties, cast their source and operands to types that callers never pass, so sorting semantics nodes or map-keyed ids throws or uses the wrong tie-breakers. These kinds need to work with the keyed maps and semantics nodes callers actually supply, giving a stable, deterministic order.

Today, when the kind is not 2 or 3 in the map branch, the comparator reads both operands as longs and looks them up through a cast of `source` to `LongKeyMap`. The two tie-breaking kinds delegate first, one to another `MultiKindComparator` and the other to a plain `Comparator`. On a tie they cast the operands to `RankedItem` and compare `rank` or `sortKey` with `SortKey.COMPARATOR`. The callers hand in an androidx `MutableLongObjectMap` and Compose `SemanticsNode` objects, so these casts are simply wrong. I'll cast `source` to `MutableLongObjectMap` and keep the lookup-then-compare logic. The kind delegating to another `MultiKindComparator` will break ties by `getId()`. The other kind will break ties by each node's layout node, using `LayoutNode`'s z-order comparator, which I reach through its `getZComparator$ui_release` accessor. That gives a depth/z-index order rather than inventing my own.

The map lookup can return null for an absent key, so the comparison helper must order nulls first the way Kotlin's `compareValues` does. I'm adding that as a `compareNullable` helper on `PluginUiUtils`, which the call sites here already use. The `i == 3` task-list scan is untouched. Whether `LongKeyMap`, `RankedItem` and `SortKey` still have other users needs a look. Tests should pin down three things: missing map keys sort before present ones, nodes with equal primary order are ordered by id, and the other kind falls back to z-order.